The "shared with me" screen can crash or show an inconsistent list while files are loading. The background load empties and refills the shared file list that the adapter is displaying while the list view may still be drawing it. If the user leaves the screen before the load finishes, showing the result toast can crash because the fragment no longer has an activity. Loading should update the list safely: a file response replaces the old entries, and a message response empties them. A detached fragment should finish quietly instead of crashing.

Right now `get_shared_file.doInBackground` does more than fetch and decode. When the outer array has two entries, it calls `SharedClass.share_with_me_file_list.clear()` and then `SharedClass.parse_response` on the inner array, all on the worker thread. The message branch also clears that list there. That list backs `adapter_with_me`, which `onPostExecute` only notifies later. So the adapter's data changes under a live ListView with no notification on the UI thread, and that is a known way to crash or corrupt the display. A second problem is in `onPostExecute`: it calls `getActivity().getApplicationContext()` for every toast, and that throws when the fragment has already been detached.

My fix keeps the background step pure. It only pulls out the file array into a field, or records that the list should be cleared. All changes to the shared list then happen in `onPostExecute`, just before `notifyDataSetChanged`. I could instead post a runnable to the UI thread from inside `doInBackground`, but the task already has a UI-thread hook. Doing the work there keeps the clear, the refill and the notify in one place and in a clear order. One side effect I want: the list is only touched when the result is SUCCESS. Today a decode failure after the clear leaves the screen empty, and an error will now leave the earlier entries in place. Around the parse I also set `SharedClass.parse_share_type` to this task's `share_type` and reset it to null afterwards. I still need to check how `parse_response` reads that field. It probably uses it to tag entries by share type, and the other callers should follow the same convention.

For the detached case, I guard the user-message toast with a null check on `getActivity()`. In the non-success path, I add a branch before the ERROR and fallback toasts that does nothing when there is no activity. The list update and notify still run while detached, because they only touch static shared state.

Tests should check several things. No list mutation happens off the main thread. A two-entry response replaces the list instead of adding to it. A message response empties the list and shows its text. An ERROR result leaves the previous entries in place. Finishing the task after the fragment is detached does not throw on either the success path or the error path.